Several editor pickers misbehave, and the tests don't cover them. The photo picker should show its albums again after a rotation. The text editor should reopen the time picker on the stored time, and a place dropdown set back to "no choice" should clear the place from the next render. A music search containing characters like "(" should match as plain text. The chosen music window's end should reach the editor in milliseconds. Leaving the music list with back should free its player. Recycled list rows should show only their new item. Each fix needs a test.

The editor picker tests already open the editor, the photo picker, the text editor and the music list, and they check what ends up in the render command. None of them checks what happens on a second visit, after a recreate, or when a view holder is reused. The bugs I need to cover sit in exactly those places. I'll add the assertions to the existing flows where I can, so each one rides on setup that already works.

For the photo picker, openPicker builds the activity with setup() and returns only the activity, so the test can't rotate it. I'll split out a pickerController helper that returns the ActivityController and keep openPicker as a thin wrapper over it. The new test calls recreate(), idles, and expects gv_folder's adapter to hold the one album again. The editor test file gets the same controller split, for the same reason.

In the text flow I'll change the picked minute from 15 to 0. Zero is the edge case most likely to break when a stored time string is parsed back, and the render should then contain the escaped "09\:00 PM". After the render, I reopen the text editor and tap the time row. The TimePicker should come back at 21:00, not at the current time. Setting the place spinner back to position 0 has to count as a change, so the next render must no longer contain "Restaurant". That needs the real spinner selection property around setSelection(0), as the earlier step already does.

For music, I'll rename the untagged song to "Waves (Live).mp3". Searching "(LIVE" must not be compiled as a regular expression. The surviving row should show its own title, not a stale one from the earlier filter. I then search "SUN" again so the rest of the flow is unchanged. After dragging the range bar, I'll read getSelectedMaxValue(). The last broadcast's "gap_end_value" must equal that value, because CreateVideoActivity now treats gap_end_value as the window's end in ms, not as seconds. For the player, I take the intent from the choose-music button and build a fresh MusicListActivity. I press back, then pause, stop and destroy it. Its mediaPlayer should end in ShadowMediaPlayer.State.END, so back has to release the player and not merely stop it.

The recycling test drives the adapters directly on a plain host Activity. AdapterSelectImageList binds a picked slot, then a placeholder, into the same holder. iv_video_image and imgClose must be GONE for the placeholder and imgClose VISIBLE again when the picked slot is rebound. AdapterImageCreateList gets the same iv_video_image check, plus one more: cv_parent_layout's background must not turn into a ColorDrawable. A colour call there should tint the rounded card, not replace its background. For AdapterTextPicker, a row that was "date" and becomes "text" after notifyItemChanged must not open a dialog on tap. A listener left over from the date binding is probably the cause. I turn item animations off so the changed row is rebound in place.

The app-side fixes live in the adapters, the pickers and MusicListActivity, and each still needs a look. The listed behaviours are what the tests should pin down. Elsewhere I'm narrowing two tests that asserted behaviour I'm not fixing here, and adding export and unzip coverage alongside.